AppActivity attaches its full-screen overlays (the launch view and custom views) by repeating the same addContentView call with match-parent FrameLayout parameters in each place. The duplication makes the code harder to read. It also means the placement rule for overlays could drift between call sites. All of these overlays should be attached in one consistent way, and their behaviour must stay the same.

Right now AppActivity adds two kinds of overlay by hand. When the launch view has no parent, it goes in through addContentView with a new FrameLayout.LayoutParams set to MATCH_PARENT in both dimensions. requestShowCustomView attaches view.view the same way before it sets the requested orientation. Each call site builds its own layout params, so a future change to how overlays are sized, such as different params or a wrapper, would need edits in more than one place. Missing one would leave the overlays behaving inconsistently.

I'll move this into a small private helper that takes a View and adds it full-size, and route both call sites through it. A general utility class would be overkill for one activity-local concern. Everything around the calls stays as it is: the parent check and enter animation for the launch view, and the customView assignment and setRequestedOrientation for custom views. Nothing outside this class needs to change. A test should confirm that both the launch view and a custom view are still attached with match-parent width and height, and that a launch view that already has a parent is not added again.